Nothing checks what the radiator sends when its setpoint reaches exactly 20.0 degrees. At that value the encoded request must still carry the setpoint flag, or the peripheral may misread it. We want a test that holds this boundary in place.

The existing climate tests sign in as demo, find the "Radiators" item for peripheral 14, click the down or up buttons and check the URL that goes out, such as setpoint/286/. 20.0 degrees is a boundary where I think the temperature part of the encoded setpoint may come out as zero. In that case only the flag keeps the request meaningful, so 256 is the value to expect. If the encoder were written as a sum or a conditional that drops the flag when the temperature part is zero, the request would go out wrong at exactly this point. I don't plan to change the encoder. I only want a test that fails if someone breaks this case later.

The test follows the pattern of its neighbours. From the radiator's starting value it clicks climate_button_down four times and first asserts that climate_main_value shows "20.0". That way a wrong step size fails on the display assertion and not on a confusing URL mismatch. Then it waits with Host.runUntil for up to 10000 for a request to be sent. Finally it asserts that the exact URL ends in setpoint/256/.